The preloader's log messages identify the ad strategy through its `name` field. The rest of the loading code now identifies a strategy by its slot name; the chain-loader logs, for example, print `slotName`. So the preloader's references probably no longer line up with the strategy type. This can break the build, or leave the preload logs naming something other than the slot.

Every log line in the preload entry point should report the same slot name the other loaders use. That way, one slot's preload, skip and start decisions can be traced in the logs alongside its chain-loading messages.

The preload entry point in `AdPreLoader` runs a series of checks and logs each outcome with `LogUtils.info`. The tag is a decoded prefix plus `slotId`, and the message includes `adStrategy.name`. The checks are:
- the auto-load guard, which looks up `AdCacheStore.getPositionConfig(positionId)`;
- the `isCacheEmptyAutoPush()` early return;
- the `isChainValid()` early return;
- the branch where the position config is missing;
- the non-auto-load branch;
- the "already loading" skip;
- the `markLoading` branch, which logs before it fetches `adStrategy.getController()` and copies the controller.

Each of these messages names the strategy the same way.

The surrounding code has been moving to one vocabulary for slots. In the chain controller, `parallelCount` becomes `maxCount`, `counter` becomes `selector`, and `isMultiLoadEnabled()` becomes `isChainValid()`. Its verbose and debug logs print `slotName`. The preloader already calls `adStrategy.isChainValid()` and `adStrategy.getController()`, so it is written against that vocabulary. The `name` reference is the odd one out. It probably either no longer resolves on the strategy type or carries a value that does not match what the other loaders print. Either way, the fix is to read the strategy's `slotName` wherever `name` appears.

I considered adding a `name` accessor back on the strategy that forwards to `slotName`. That would keep this file untouched but leave two names for one concept, and the rename elsewhere is meant to remove exactly that kind of duplication. I also considered logging `slotId` alone, since it is already in the tag. The ID is not the human-readable label, though, and the chain logs pair the log prefix with `slotName`, so matching that keeps the two log streams easy to correlate. The smallest consistent change is to swap the field in each message and leave the structure alone.

Nothing else in the method should move. The decoded string arguments stay as they are. The `__marker` elapsed-time checks and their `System.out.println` stay. So do the early returns on the auto-push and chain-validity checks, the `isLoading`/`markLoading` pairing and the controller lookup. If `slotName` happens to be null for some strategy, string concatenation prints "null" rather than throwing. That is the same behaviour a null `name` would have had, so the change introduces no new failure mode. I still need to confirm that `slotName` is populated on every strategy type that reaches this method, not only the chain-loader ones.

Other files need a look too. The strategy class has to expose `slotName` at a visibility this preloader can read. Any other caller that reads `.name` off a strategy should get the same treatment so the rename is complete. `WaterfallSlot` is gaining `getController()` and `detach`, which suggests it is one of the strategy types flowing through here; if so, whether it carries `slotName` needs checking. I'll search for remaining `.name` uses on strategy objects before finishing.

A test should drive the method through each branch:
- auto-load with the position config present and auto-push disabled;
- auto-load with an invalid chain;
- auto-load with no position config;
- the non-auto-load path;
- a slot already marked loading;
- a fresh slot that gets marked loading.

In each branch it should capture the `LogUtils.info` output and assert that the message contains the strategy's slot name. It should also check that control flow is unchanged: an early return where one happened before, and `markLoading` called only on the fresh path.